The collection section resolves its spacer heights through an unclear helper, `com.google.android.play.core.integrity.h.b`, which belongs to an unrelated Play integrity package rather than Compose. Spacing should come from the standard Compose resource lookup for dimensions so the UI code is readable and not tied to an unrelated library. The same should hold for the other screens that use this helper.

Right now `CollectionSection` sets both spacer heights, the optional one before the translatable description and the one that always sits above the image, with `com.google.android.play.core.integrity.h.b(R.dimen.r)`. The name is unclear, and it lives in the Play integrity package, so nobody reading this code can tell it just turns a dimen resource into a Dp. Other screens call the same helper, and one of them passes `currentComposer` explicitly. This code should not depend on an integrity library's internals for layout values.

Compose's `dimensionResource` does the same job inside a composable. So I'll import it and swap it in at both spacers, still using `R.dimen.r`, which leaves the spacing intent unchanged. I'll make the same swap in `BrandAvatar`'s padding and in the eco-friendly close icon size, and drop the now-unused `currentComposer` import there. The spacing should come out the same as before, assuming `h.b` really just resolves the resource. A screenshot test of the section with and without a description would confirm the gap sizes stay the same.